The logging utility class in app.util is called LogUtils, a vague name that doesn't match how the code refers to its logging facility. Its callers read the in-company build flag through that name. The class should be renamed to Logger, and every reference across the app should compile against the new name with no change in behaviour.

LoudnessEffect imports app.util.LogUtils only to read the static inCompany flag. It reads it into the locals inCompany, inCompany2 and inCompany3 in setLoudnessGain and setTargetGain's error path, and never uses those values. The same pattern runs through AudioEffects, VisualizerHolder, VisualizerListener, DataHelper, ScaleTypeDrawable, CallbackAdapter and the frame and thumbnail tasks. ThemesVersionParser and ThemeStyle actually branch on the flag. Renaming the class means touching every import and qualified reference, and I'm keeping the flag's name and semantics as they are.

I could also delete the dead local reads while I'm here, but that mixes a cleanup into a rename and makes review harder. So I'm doing only the mechanical substitution. The comment in ThemeStyle that names the flag also needs updating so it doesn't point at a class that no longer exists. Other files probably reference the old name too, so a project-wide search is needed. A clean compile is the main check. Behaviour tests should confirm that ThemeStyle still throws only when Logger.inCompany is set, and that the version-code toast still depends on the flag.